When a seller in the dispute "no resolution" flow either disagrees and adds more evidence or escalates an issue, the request the app builds uses field names that do not match what the dispute action API expects. The fields are payload, transactionId, requestType, shortReason, longReason, evidenceFileIds, fulfillmentCenterId and reason. Because of this, the submissions probably cannot be understood by the backend, or cannot be mapped cleanly onto it. The request models and the view model should use the API's own naming so that submissions go through, and the tracking call should follow the same naming.

Right now `DisputeNoResolutionViewModel` picks between two request types based on `selectedType`. It builds an `AddMoreEvidenceInitRequest` when the choice is `DisputeNoResolutionType.DISAGREE` and an `IssueEscalationInitRequest` in every other case. Each request wraps a context object under a property called `payload`. That context carries `transactionId`, `requestType`, `shortReason`, `longReason` and `evidenceFileIds`, built from the image list. It also carries `fulfillmentCenterId`, and for escalation a `reason`. These names seem to be our own descriptions and not the API contract's terms, which talk about an issue, an action request type, short and long descriptions, images, a service provider listing and a seller issue type.

I'm renaming the properties themselves, and the JSON they serialise to, instead of keeping our names and adding serialisation annotations. The view model already calls these values `shortDesc`, `longDesc` and `images`, and the dispute is an "issue" in the API. So the renamed fields line up with both the backend and the local variables, and the call sites get simpler. The wrapper becomes `requestContext`. `transactionId` becomes `issueId`, `requestType` becomes `actionRequestType`, and `shortReason` and `longReason` become `shortDesc` and `longDesc`. `evidenceFileIds` becomes `images`, which fits better anyway because the list holds `SubmittedImageEvidenceInDispute` objects with an id and a URL, not plain ids. `fulfillmentCenterId` becomes `serviceProviderListingId`, and `reason` becomes `sellerIssueType`.

The string values stay the same: "ADD_MORE_EVIDENCE" and "ISSUE_ESCALATION". The image mapping also stays the same, including the `?: ""` fallback for a missing CDN URL. The data classes for `AddMoreEvidenceRequestContext`, `IssueEscalationRequestContext` and both init requests live in other files and must be renamed there as well. `trackActionSubmitted` also needs its parameters renamed to `shortDesc` and `longDesc`. The tracking event keys may need a look so that analytics property names don't change by accident. Any other code that builds these requests, or reads the old property names, needs the same update, and I'll search for it.

Tests should serialise both request types and check the exact JSON keys: `requestContext`, `issueId`, `actionRequestType`, `shortDesc`, `longDesc`, `images`, `serviceProviderListingId`, and `sellerIssueType` for escalation only. A view model test should check that choosing DISAGREE gives the add-evidence request and that any other type gives the escalation request carrying that type. It should also check that tracking fires with `isSuccess` true on `ApiResult.Success` and false on `ApiResult.Error`.